The 9.9 index page fragment (IndexNineNewFragment) no longer fits the base page class and view interface it builds on. Its lifecycle and setup overrides carry unclear names such as bh_, U_, T_ and aJ_, so they hook nothing the host calls, and it uses unclear framework calls like g, x, E and appBarLayout.a. The page should build again and behave as an index tab: receive its real lifecycle callbacks, unbind its views on teardown, load its data once it is both shown and ready, and let the back key through so the host can close.

Right now the fragment is written against names that match nothing I can rely on. Its overrides are bh_, U_, T_ and aJ_. It calls indexNineNewFragment.g(args), LayoutInflater.from(x()), E() and appBarLayout.a(listener). It returns a type k from getPageFragmentManager. Which real lifecycle methods those names were meant to be is unclear. The base class now in lib_base, BaseChildFragment, exposes createRootView, initView, isVisibleToUser and isPrepared. The NineNewView interface asks for getHostActivity and a support FragmentManager. So the fragment neither compiles against them nor gets its callbacks.

I read each odd name by what its body does and give it the standard Android name. The teardown that unbinds ButterKnife becomes onDestroyView. The pass-through overrides become onPause, onResume and onStop, which still only call super. The argument setter in newInstance becomes setArguments. The context becomes getContext(), the child manager becomes getChildFragmentManager(), and the app bar hook becomes addOnOffsetChangedListener. I keep the bodies as they are, so the page behaves the same and only becomes reachable.

The setup hooks need care because their roles move. BaseChildFragment.onCreateView calls createRootView, binds ButterKnife on rootView, then calls initPresenter and then initView. So the current initView, which inflates the layout into rootView, must become createRootView. It has to run before the bind, or bind gets a null view. The current initEventAndData, which builds the tab indicator and wires the app bar, becomes initView. The readiness and visibility flags become isPrepared and isVisibleToUser from the base class, and lazyLoad checks those. shouldHandleKey becomes handleKeyEvent, since IndexActivity calls that on the shown page when back is pressed. The DensityUtil import moves to the util.display package, where I expect the class to live now; that still needs a look. getViewActivity becomes getHostActivity, matching NineNewView and the same rename in NineGatherGoodsListActivity.

On ordering: onCreateView sets isVisibleToUser from !isHidden() before any hook runs. Then initView sets isPrepared and calls lazyLoad itself. A tab that is visible at creation therefore loads right away. A tab added hidden waits until onHiddenChanged calls lazyLoad when it is shown. lazyLoad only calls presenter.loadData(70002) while viewpager has no adapter, so showing the tab again should not fetch twice. handleKeyEvent returns keyCode != KEYCODE_BACK, so for back it returns false and IndexActivity finishes. I keep that as it is.

Other places need to agree too. NineNewPresenter probably calls getViewActivity or the old manager type through the view, so it likely needs the same renames. Any other implementers of NineNewView have to follow, which needs a look. Any other fragment extending BaseChildFragment with the old hook names will break the same way and needs the same treatment.

A test should pin these down. newInstance must put the tag into the arguments. Creating the fragment visible must trigger exactly one loadData(70002), and later show/hide cycles must not trigger another once the adapter is set. Creating it hidden must load nothing until it is shown. handleKeyEvent must return false for the back key. getPageFragmentManager must return the child fragment manager. onDestroyView must still unbind ButterKnife.